The withdrawal request screen has three problems. For non-RMB currencies it submits a payout even when the account number or account name is empty, because only the BSB and bank name are checked. Its network request keeps running after the screen goes away. Its delayed handler message can fire after the activity is destroyed. The fix should block incomplete payouts and stop work that outlives the screen.

For non-RMB currencies the code today requires accountInfo to be non-null, have at least four entries, and have non-empty values at index 2 (BSB) and index 3 (bank name). Indexes 0 and 1 are then copied into account_number and account_name without any check, so an empty number or name still goes out in the request. The comment above already says non-RMB needs all four entries, so I am extending the same non-empty check to indexes 0 and 1. That way the existing else branch, the one that shows a message and returns, also catches missing number or name. The RMB branch is separate and I'm not touching it here.

Second, the Disposable returned by applyOutMoney(...).subscribe is thrown away. If the user leaves mid-request, the success callback still calls openOkPage on a dead activity. I'm keeping the Disposable and passing it to mViewModel.addDisposable. I'm assuming the view model clears these in its own teardown, which I still need to confirm. Third, the handler posts message 999 with a 2000 ms delay, so I'm overriding onDestroy to call handler.removeMessages(999) before super.onDestroy(). Tests should pin down three things: empty index 0 or 1 blocks submission, destroying the activity disposes the in-flight request, and no 999 message is handled after destroy.